Three things on the main page feel wrong to users. A movie watched to its very end still carries a progress bar in every row that lists it, as if it were unfinished. When someone watches a movie in the player and comes back, the "Продолжить просмотр" row does not pick it up until the app restarts. And a horizontal row that was scrolled sideways forgets its position once it scrolls off the screen and back. Finished items should show no progress, the continue row should refresh whenever the page resumes, and each row should come back where the user left it.

Today the fragment's test only pins the basic progress case. A signed-in user has watched "mv-3" halfway, and its card in "Продолжить просмотр" shows a visible progress bar at half of its max. Nothing covers an item whose watched position equals its full length. Nothing covers what the page does after it pauses and resumes, or what a nested row does after its holder is recycled. All three complaints fall into those gaps, so each needs a test next to the fix.

For the finished movie, the progress bar is probably shown whenever any watch record exists, without checking whether the position has reached the duration. I will record "mv-6" at 4,680,000 of 4,680,000 in the existing progress test. I will then find "Звёздный пастух" in the "Новинки" row by name and assert its progress view is not visible. I assert "not VISIBLE" rather than a specific GONE or INVISIBLE so the test does not tie itself to one way of hiding it. The same test still keeps the halfway check, so "never show progress" cannot pass.

For the continue row, the page likely loads that row once, when it is first built, and keeps it for the life of the fragment. The fix is to load that row again when the page resumes, because coming back from the player is exactly a resume. Reloading on every bind or on a timer would be wasteful and would not match the moment the data actually changes. The test needs to drive the activity's lifecycle, so the test helpers need a variant of startMain that returns the ActivityController, probably called startMainController. The test signs in with no history and waits for at least six segments. It confirms the continue row is empty, records a halfway watch of "mv-3", then calls pause and resume. It waits until the row lists exactly "Осенний экспресс".

For scroll position, a rebound holder gets a fresh horizontal list whose layout manager starts at zero. The row's scroll state has to be kept per adapter position when the holder is recycled, and applied again when that position is bound. Restoring before the list is attached and laid out has no effect. So the restore should be posted, and run once the list is on screen. The alternative of giving each row its own never-recycled view would throw away recycling for the whole page.

The scroll test has quirks I need to handle. The default test screen may be wide enough that a row never scrolls, so I measure and lay the holder out at 300 by 600 to make its items overflow. Then scrollBy(150, 0) gives a real offset, and I assert it is above zero before going on. To mimic leaving and re-entering the screen without relying on the outer list's own recycling, I call onViewRecycled on the old holder. I create a new holder of the same view type and bind it at the old layout position. Then I add its itemView to the activity's content frame with 300 by 600 params so the posted restore runs. The test waits until the new list's horizontal offset equals the saved one, not just any nonzero value.

This needs assertNotEquals, ViewGroup, FrameLayout and ActivityController imported in the test. On the production side, the row adapter, the page's resume handling and the progress binding all still need a look to see where each change belongs.